The data-source accessors, including the one that hands back join criteria for a table, are moving to wildcard collection return types such as Collection<? extends JoinCriteria>. Callers that declare plain Collection<JoinCriteria> or Iterator<JoinCriteria> locals will stop compiling. The N-to-M insert and delete paths here need to keep building and produce the same SQL, with no casts or copying.

In both the N-to-M insert loop and deleteNToM, the code stores getSource().getJoinCriteria(attrMD.getTableName()) in a Collection<JoinCriteria>. It then takes an Iterator<JoinCriteria> and reads two elements, crit1 and crit2, to build the join between the object table, the join table and the value table. Generics are invariant, so once the accessor returns Collection<? extends JoinCriteria>, those declarations no longer accept the result. I could cast back to Collection<JoinCriteria>, but that is an unchecked cast that only hides the mismatch. I could copy into a new ArrayList, but that allocates on every value just to satisfy the compiler. Since these methods only read the collection and never add to it, the honest fix is to declare the locals with the same wildcard. I will use Collection<? extends JoinCriteria> and Iterator<? extends JoinCriteria>. iter.next() still yields a JoinCriteria, so crit1, crit2 and everything that uses them stay untouched.

Behaviour must not shift. In deleteNToM the null and size-not-equal-to-two guard reads the collection exactly as before. The same adjustment is needed wherever these widened accessors are consumed, for example the secondary-table insert in CreationPlan, plus the attribute, authentication-context and access-point callers, which follow the same pattern. Tests should pin the generated N-to-M insert and delete statements so they match what is produced today. They should also cover deleteNToM when the criteria are missing or the count is not two.